In the wallet API client, `balances()` and `transactions()` each wrap all of their parsing inside a `.let { json -> ... }` block chained onto the `request(...)` call. Reading and stepping through them is harder than it needs to be. The extra nesting hides the simple sequence: fetch, pick the array, map entries into models. Flatten both methods so that this sequence reads top to bottom. Behaviour must not change: same endpoints, same array keys and fallbacks, same field defaults, same error propagation.

Today both `balances()` and `transactions()` return `request("GET", ..., null).let { json -> ... }`. Inside the lambda they pick the array, preferring `"balances"` or `"transactions"` and falling back to `"items"`. Then they map each object through `arr.orEmpty()` into `WalletAsset` or `WalletTx`, using `optString`/`optDouble` with fixed defaults. The `let` adds nothing: it never handles null and never renames anything meaningfully. It only pushes the real logic one indentation level deeper. The comment in `balances()` says failures throw, either `WalletApiException` for non-2xx or propagated I/O errors. Nothing in the scope function interacts with that.

My plan is to bind `val json = request(...)` and `val arr = json.optJSONArray(...) ?: json.optJSONArray("items")`, then `return arr.orEmpty().map { ... }`. I'll keep every key, default and constructor argument exactly as it is, including the `"JIL"`, `"Asset"`, `"JIL L1"`, `"SEND"` and `"CONFIRMED"` fallbacks and the bare `optString("id")`. I could pull the shared "fetch, pick array, map" shape into a generic helper. I'm not doing that here, because the two methods differ in keys and model types, and a helper would add indirection for two call sites. A plain local-variable rewrite is the smallest readable form. Exceptions from `request` still propagate before any parsing, as they do now.

No other code needs to change, because the signatures and return types stay the same. Callers and `orEmpty()` are unaffected, though the extension's behaviour on a null array (empty list) is worth confirming. A test should feed a response with the primary key, one with only `"items"`, and one with neither (expecting an empty list). It should include objects missing fields to check the defaults, and a non-2xx response to confirm `WalletApiException` still surfaces.